Robolectric tests that open the main screen through the test host sometimes find that taps do nothing. This happens when an earlier test ended right after a tap. Each test should start with a screen that takes taps as it would after a fresh app start, whatever ran before it.

Today openHome builds MainNewActivity with Robolectric and waits until the link list's adapter reports items. Nothing resets ButterKnife's click debouncing. As I understand DebouncingOnClickListener, a tap sets a static enabled flag to false and posts a runnable to the main looper that turns it back on. Robolectric resets the looper's queue between tests, so when a test ends before that runnable runs, the flag stays false in the shared JVM. The next test's first performClick is then silently dropped, and which tests are hit depends on run order.

Draining the looper at the end of every test would need a teardown in each test class. Resetting the flag when a screen opens keeps the fix in one place. The flag is package-private, so I set it by reflection, and a ReflectiveOperationException becomes an IllegalStateException so a library change fails loudly instead of being ignored. I make it a public static helper so other entry points can call it. Openers other than openHome probably need the same call. A test should tap, end without idling, then check that the next test's first tap reaches its handler.